Building a YS_SCMDS record from a Builder created by copying another Builder loses every field value. The set-flags carry over, but the copied builder's own fields stay empty. A copied builder should yield the same record as the original, so copy-and-tweak code works.

The private copy constructor Builder(YS_SCMDS.Builder other) only calls super(other). That copies the base builder state, such as which fields count as set. The record's own values live in fields on the concrete Builder: LEGARRARP, SCM_TYP, SCMD_ID, FLT_ID_NUM, OLD_VAL, NEW_VAL, CREDATETIME, FLTNUM_ID and the rest. Those never get copied. So a copied builder reports fields as set but holds nulls or defaults, and build() produces the wrong record. Sibling classes like YS_SCMS, YS_DFLS and YS_DFLBCS have the same gap and need the same treatment.

I'll assign each of the 14 fields straight from other. That is a shallow copy, unlike the deepCopy path the constructor from a YS_SCMDS instance probably uses. Sharing values between two builders is probably acceptable, but a mutable Utf8 could then be seen by both, and the instance-copy path deserves a look. A test should set several fields, copy the builder, build both, and assert equality, including a null-valued field.